The new-project approval result page is missing its short name, or at least no test checks that it shows up. The audit test opens the approval flow for a project called "Ridge Growth" and checks for the full name and the phone number, but never for the abbreviation. I want the test to create that project with a known short name, "Ridge", and to check that the short name appears on the page in its own row, next to the project-abbreviation label. That keeps this field from quietly disappearing.

Right now AuditTest seeds the second project through the shared helper TaskFixtures.project(s, "Ridge Growth"). The helper only takes a name, so I can't tell from here what short name it stores, and I can't choose one. Without a known abbreviation the result page can't be checked for it. Today the test only waits for "Ridge Growth" and checks AppSession.PHONE.

Changing the shared fixture would affect the other task tests that use it, so I'd rather build the project inline. I'll call s.repository.addProjectInfo with a NewProjectParams, awaited through AppSession.await the same way the process id is fetched. The fields will be the name "Ridge Growth", s.repository.getCrmId(), "Ridge" as the abbreviation, and zeros, empty strings and an empty ArrayList for everything else. After that the TaskFixtures import is no longer used in this file, and NewProjectParams needs importing. I still need to check the argument order of NewProjectParams so that "Ridge" lands in the abbreviation slot.

For the assertion, I'll find the view whose text is "Ridge" and step up to its parent. Inside that parent I expect a view carrying page.getString(R.string.project_abbreviation). That ties the value to its label as a row, which a loose text search would not do. The full name "Ridge Growth" won't be matched by the "Ridge" search, assuming ProjectJobs.withText matches exact text, which I should confirm. The check runs after the existing waitFor, so the page has already loaded when it runs.